POST requests built in ApiRequests.postRequest go through a request class whose cache switch is an unclear method named `a(false)`. It is hard to tell what that call does or to maintain it. Requests should use a readable Gson-based request type that clearly turns off response caching.

Right now `postRequest` reports a `VolleyError` to the error listener if the queue is null. Otherwise it builds an `ApiPostRequest` with POST, the url, the JSON body as a string, the target class and both listeners. It then calls `a(false)` and adds the request to the queue. The intent of `a(false)` is probably to disable caching, but the name hides that. I want a request type whose API says what it does, so I'm switching to `GsonRequest` with the same constructor shape and calling Volley's `setShouldCache(false)` directly. I'm not just renaming the method on `ApiPostRequest`, because `GsonRequest` is meant to be the shared Gson-parsing request.

`GsonRequest` needs a constructor that takes the method, url, string body, class and the two listeners, and it has to send the body as JSON the way the old class did. That still needs checking, as do any other callers of `ApiPostRequest`. The return type stays `Request`, so callers are unaffected. The null-queue path still returns null.

A test should confirm three things: the returned request has `shouldCache()` false, it uses the POST method, and a null queue still triggers the error listener.